The repository's exposed flow is called `events`, and the state behind it is `pendingResult`. Both names mislead. The flow carries the most recent cancellable marking of vouchers, the one the user can still undo, not a stream of events or a pending result. Callers like the voucher list and vault view models read it by that name. It should be named for what it holds, so the undo path is easier to follow.

`pendingResult` is a `MutableStateFlow<CancellableMarking?>`. It is set to the batch after a marking that affected at least one voucher. Cancelling clears it, but only if its `markedAt` still matches the cancelled marking. A newer batch stays visible, and an empty batch publishes nothing, so the earlier marking stays current. The public `events` flow just re-emits it through `transformLatest`. The behaviour is right. The names are the problem: "events" suggests one-shot notifications, and "pending" clashes with `pendingVouchers`, which means something else entirely.

I am renaming only, not changing semantics. The backing state becomes `lastMarking` and the public flow becomes `undoableMarking`. I am leaving the `transformLatest` wrapper and the `markedAt` guard alone. The comments that say "pending result" need updating to match. Because the field is `@JvmField`, Java callers read it directly. `VoucherListViewModel` and `VaultViewModel` both put `repositorio.events` or `voucherRepository.events` into their combine arrays, so they must switch to the new name. Any other reference probably needs a project-wide search. Existing tests should still pin down the same behaviour: a marking is published, an empty batch leaves the previous one in place, and cancelling an older marking does not clear a newer one.